In the organisation filter list, rows at level 2 and level 3 are compared against the selected org names without guarding against a null name. A row whose name is null should simply not be highlighted as selected, rather than risking a crash while the list binds.

In onBindViewHolder the selected-row check has three branches. The level-1 branch starts with TextUtils.isEmpty(name), so a null name never reaches name.equals(orgNameOne). The level-2 and level-3 branches call name.equals(orgNameTwo) and name.equals(orgNameThree) directly. If a bean at those levels has a null name, binding throws a NullPointerException. The name is passed to setText just before the check, and that call does not fail on null.

I am adding a name != null test at the front of the level-2 and level-3 branches. I am not switching them to the isEmpty check used at level 1. The existing comment says only level 1 rejects an empty name. Levels 2 and 3 compare directly, so the initial "" stays as it is for them. I considered flipping the call to orgNameTwo.equals(name), but that would move the null risk onto those fields. A test should bind level-2 and level-3 beans with a null name and check that nothing is thrown and the row is not marked selected. It should also check that a matching non-empty name is still highlighted.